The hand-written Moshi adapters for the request bodies, ChangeBitRequestJsonAdapter and the Start*ConsumptionRequest adapters, import Moshi's internal Util class under the alias MoshiUtils. Each call goes through that alias, so unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER appear under a name that exists nowhere in Moshi. That makes the adapters harder to read and to search. Each adapter should refer to the class by its real name, Util, and do so the same way. Parsing, error messages, default handling and the constructor lookup must not change.

Right now ChangeBitRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils and calls it in several places. It calls MoshiUtils.unexpectedNull when fragment_id or action arrives as JSON null. It calls MoshiUtils.missingProperty when fragmentId is still null on either construction path. It passes MoshiUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the defaults constructor. The logic is fine. The issue is only the alias, which hides the real class behind a made-up name. The sibling adapters for StartConsumptionRequest, StartAudioBookConsumptionRequest and StartEpubConsumptionRequest use the same alias, so I want to fix them all together and keep them matching.

I'll drop the alias and import Util directly, then rename every call site to Util. The alias was probably added to avoid a name clash, so before removing it I need to check each file for another import or local declaration called Util. In the adapters I'm changing there isn't one, so the plain import resolves cleanly. I'm not adding any wrapper or extension functions. The calls stay exactly as they are, and only the name they go through changes.

Since only the name changes, behaviour should be identical. In ChangeBitRequestJsonAdapter that means three things. When mask0 == -3, meaning action was read, the direct ChangeBitRequest constructor is still used. Otherwise the cached constructorRef is still used with mask0 and a null marker, so the constructor falls back to "TO_FRAGMENT" for action. The field and JSON names in the exceptions stay the same. Other adapters probably use the alias as well and still need a look. Existing tests should pass unchanged. A test for each adapter should check four cases: a null fragment_id raises unexpectedNull, a missing one raises missingProperty, an omitted action gives the default, and a fully populated payload builds directly.